Image loading in the app is spread across several helpers that live in different packages and have different names (`app.image.load`, `images.load`, `app.images.loadImage`, `images.ImageLoader.load`). The pack list should load its images through the one shared loader the rest of the app is moving to. That way placeholders and loading behaviour stay consistent and the scattered helpers can eventually go away.

PackAdapter currently imports the `load` extension from `app.image`. When it binds a pack, it calls `binding.imgPack.load(pack.image, R.drawable.pack_placeholder)`. Other adapters and fragments each call one of several look-alike helpers. That makes it hard to know which one applies a placeholder or circle crop, or how null URLs are handled. I want every call site to go through a single `app.images.ImageLoader`. The Java `AdBannerObserver` matters here because it currently has to call a mangled `load$default` entry point, which is awkward. A static-style `ImageLoader.loadImage(view, url, placeholder, ...)` reads the same from Kotlin and Java. Keeping an extension function would be less churn, but it leaves that Java call clumsy.

For this file the fix is small. I swap the import and pass `binding.imgPack` as the first argument, keeping `pack.image` and the pack placeholder in the same order. The arguments are positional, so I need to check that `loadImage` takes the placeholder as its third parameter. I also need to check that `pack.image` may be null and that the loader tolerates it. I should look for any other users of `app.image.load` before deleting it. A test should check that a pack's image URL and its placeholder both reach the image view.